ObserverCallback still reads fragment defaults through names those fragments no longer expose in that form. PairedFragment now offers its default position through its companion, and the premium blocker and discount fragments each expose a default code constant instead. The callback must compile against these APIs, with observer behaviour unchanged.

In ObserverCallback, cases 26 and 28 and the default branch each read a fragment default into an unused local before checking function1 for null and invoking it with obj. The reads go to PairedFragment.defaultPosition, PremiumBlockerFragment.DEFAULT_VALUE_BLOCKER and PremiumDiscountFragment.DEFAULT_VALUE_DISCOUNT. Those fragments are probably being moved to Kotlin-style members at the same time: the paired default now sits behind Companion.getDefaultPosition(), and both premium fragments expose DEFAULT_CODE. Other listeners in the same effort switch in the same way from direct field access to getters and companion accessors. So here I only retarget these three reads to the new names.

I am leaving the unused locals in place rather than dropping them. Reading a static can trigger class initialization, so keeping the reads keeps that ordering as it was. The null check and invoke calls stay exactly as they are. The callback has no testable behaviour of its own, so the real check is a build. A light test could confirm that cases 26, 28 and an out-of-range kind still invoke function1 with obj.